The view binding classes in this package, such as BotMarketGraphActivity_ViewBinding, look up their views through two separate helpers: a fully qualified bindutils.ViewFinder in some files and an imported binding.ViewFinder in others. Everything else in them follows ButterKnife conventions, including implementing Unbinder. Having two ad hoc lookup paths makes the binders inconsistent. It also ties them to helper classes that may differ in how they report a missing or mistyped view. The binders should all use ButterKnife's own required-view lookup, so that every screen behaves the same way when a view cannot be bound.

Right now the BotMarketGraphActivity_ViewBinding constructor assigns eleven fields on the target, from mToolbar through txtNotes3. Each one comes from a call to bindutils.ViewFinder.findViewAsType with the source view, a numeric resource id, a "field '…'" description and the expected class. Sibling binders like BotTradeShareActivity_ViewBinding and BotTradingActivity_ViewBinding follow the same pattern. SearchCurrencyActivity_ViewBinding and SendAddressActivity_ViewBinding instead import binding.ViewFinder and pass R.id constants. So two different helper packages do the same job. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath, and it ships a lookup with exactly this signature.

I'll switch every call to Utils.findRequiredViewAsType from butterknife.internal and add that import to each file. The arguments map one to one: source, id, description string, class. That keeps the fix mechanical and leaves the ids, field names and types as they are. I could make the two ViewFinder helpers agree with each other, but that would keep custom code alive for something the library already does. The "required" variant also spells out the intent that these views must exist. I'd expect it to throw with the supplied description when a view is missing or has the wrong type, though I still want to confirm that against the ButterKnife version in use. In files that imported binding.ViewFinder, that import becomes unused and should go. The bindutils calls were fully qualified, so those files need no import cleanup. In BotMarketGraphActivity_ViewBinding the numeric ids stay literal, and I'm not converting them to R.id here.

Once nothing references bindutils.ViewFinder or binding.ViewFinder, those helpers may be dead code. I'll search the project before deleting anything. The other binders not yet touched need the same treatment so no file is left on the old helper. I also need to check the unbind methods further down each class. They probably only null out fields, but that's worth a look.

A test should inflate each activity's layout and bind it. Every listed field, such as imgGraph, txtNotes1 and constTop, should end up non-null and of the declared type. A second case should bind against a layout that lacks one id. It should check that binding fails with a message naming that field, rather than silently leaving a null behind.